The questionnaire form's layout now uses the shared form-field view ids that the other upload and conclusion forms use. The callback that handles the service-date and demand pickers still refers to the old ids: serviceDate, demand and protocol. Until it follows the layout, the questionnaire screen no longer builds, and the date, demand and protocol fields would not update when the user picks a value. The pickers should keep behaving exactly as before, only against the renamed fields.

When a date is picked, DemandSelectCallback stores startTime and writes the formatted date into serviceDate. It then resets selectedIndex to -1, clears demands, blanks the demand and protocol text, nulls the protocol tag and calls requestTargetData. demands must be cleared before that request because the type 2 loader appends to it. When a demand is picked with a non-negative index, it fills the demand text, stores an Integer tag, and preselects the first protocol. If the protocol list is null or empty, it only clears the protocol text. In both cases it then calls saveTarget. The layout's ids are probably now formData, formCooperation and formProtocol, the same names the sibling forms' bindings use. The generated binding fields change with them, so every reference here has to move.

I am only swapping binding field names. The order of the calls stays the same, including clearing demands before requestTargetData and saveTarget running even when the demand has no protocol. The tag types stay the same too: this file tags the demand field with an Integer and the protocol field with whatever getId returns, while UploadChoiceCallback tags with strings. Any code that reads these tags back probably casts to the current types, so I keep them as they are. The other callbacks are being renamed in the same way. I still need to check the questionnaire fragment itself and any validation code that reads binding.demand or binding.protocol, because those references have to follow as well.

A test should pick a date and check that formData shows the formatted date, that formCooperation and formProtocol are empty, that the formProtocol tag is null, and that selectedIndex is -1. Picking a demand with protocols should set both fields and their tags. Picking a demand without protocols should blank only the formProtocol text.